The vector library's binding and extension API has moved. Its old entry points are no longer where view models and screens expect them: the text-change listener type in `vector.databinding.onBind`, the `showToast` extension, and several scattered factory spellings. Code that still uses those names no longer fits the library. This view model, the apply-cooperation form, needs to compile against the library's current API. Its text listeners and its error toast should keep behaving exactly as they do now. Each field's emptiness flag should still be tracked, and the error message should still be shown before the callback reports failure.

This view model exposes six text listeners, for account name, id, party name, bank card number, bank and phone. Each one is built with `BindingFactory.TextChanged.createTextChangeBlock` and sets its observable flag to `text.isNotEmpty()`. They are all declared with the type `OnTextChangedBinding` from `vector.databinding.onBind`. The validation path reports failures through `showToast(errorMessage)` and then calls `callBack(false)`. The library now places the listener type at `vector.callback.TextChangeBlock` and provides the toast extension as `vector.ext.toast`, so the old imports and declared types need to go.

The builder call itself already matches the current API. Because of that, the change here is limited to the declared property types, the two imports and the toast call. Other view models in the project are moving to the same `createTextChangeBlock` spelling, and they also type their listeners as `TextChangeBlock`. I'll keep that pairing here too. I could drop the explicit types and rely on inference, but keeping them makes the public surface that the layout bindings use easy to read, and it matches the convention elsewhere.

For the toast, I'll simply swap the name. The ordering the comment describes has to stay as it is: the message comes first, then `callBack(false)`. That way the user sees the error even if the caller returns early. I'll leave the comment as it stands. I still need to confirm that `toast` resolves from this class's receiver in the same way `showToast` did, probably through a context-free extension. The listener lambdas keep their four-parameter shape, so the layouts that bind to these properties should not need edits, though the generated binding code is worth a quick check.

Other screens need the same migration: the lock-up, update-account and post view models, the transfer activity, and the collect and praise screens, which also have scroll and dimension helpers. For tests, I want to pin down two behaviours. First, typing and then clearing each field should flip its flag to true and then back to false. Second, a failed check should show the error message and then invoke the callback with false exactly once.